Block classes still declare their world parameters as `World2`, even though the overridden callbacks and the base blocks now take `World`. So the cactus block and its siblings no longer line up with the methods they override. This affects the collision, neighbour-change, tick, use, click and tick-rate callbacks, plus their private helpers. The code should compile against the current `World` type again, and the `@Override` methods should really override. Block behaviour must stay the same: breaking, growing, particles and the fixed tick rate.

In the cactus block, every world-facing method takes a `World2`: `onEntityCollision`, `neighborChanged`, `updateTick`, `onUse`, `onBlockClicked` and `tickRate`, plus the private `growUp` and `spawnParticles`. The same shift is happening in the other block classes. Their overrides of `neighborChanged`, `updateTick`, `onBlockActivated`, `createTileEntity` and others are moving to `World`. That suggests the base `Flags` class, and probably `Block3` and `DirectionalBlock`, are switching to `World` in their signatures. With `@Override` on methods whose parameter type differs, the compiler rejects them. Without the annotation they would quietly become overloads that never get called. So the mismatch is a build break, not a style issue.

The fix is a straight type swap on each parameter. I am not adding an adapter or keeping both overloads. Two signatures would leave it unclear which one the engine dispatches to, and the private helpers only ever receive the parameter passed down from the public callbacks. Method bodies stay the same. They call `breakBlock`, `getBlockState` and `tickRate(worldIn)`, and `tickRate` still returns 5. I need to check that `World` exposes the same members the bodies use. The visible ones are `breakBlock` and `getBlockState`, and there are probably more in the falling-block branch of `growUp`. `PortalBlock.isValid` receives a block state, not the world, so it is unaffected.

Anything still referring to `World2` must move together: callers, other subclasses, and anything calling `tickRate` or `growUp` with a world. A compile of the whole project is the real check. After that, a test should confirm that collision or a neighbour change still schedules a break using a tick rate of 5. It should also confirm that `updateTick` still runs the growth or fall logic when the block below passes `PortalBlock.isValid` and the Y position is non-negative.